The data-binding classes map views into binding slots using raw integer resource IDs, such as 2131362118 in EditFormBindingImpl. These numbers break as soon as the resource table is regenerated and shifts IDs, and a reader cannot tell them apart. Each mapping should point at its view through the generated R.id reference, so bindings stay correct after a rebuild.

Right now the static block of EditFormBindingImpl puts four literal ints into VIEW_IDS, for slots 5 through 8. Slots 0 to 4 are left out because their tags are cleared in the constructor, and the array size of 9 covers up to slot 8. Those literals only match while the aapt numbering stays frozen. If an id is added or removed, they silently point at the wrong view, or at none. The fix is to reference com.ellevo.negin.R.id fields whose values match the old literals. The slot numbers and the size-9 comment stay exactly as they are. I use the fully qualified app R here rather than the bare R.id that some other bindings use for framework-like names such as icon, title and top. That keeps it clear that these are app resources, and it avoids clashing with whatever R is already imported.

The same problem exists in every binding class: WebViewBindingImpl, PagerBindingImpl, ButtonBarBinding3, MenuItemBinding, ButtonPanelBinding3, ListScreenBinding5, EditToolbarBindingImpl and DetailsBinding. All of them get the same treatment in one pass. Some targets are shared, for example id_1a8 is used in several classes, and each use must resolve to the same field. The R.id entries also have to exist in the app's id resources with names that match, which still needs a check. A good test inflates each layout and checks that every slot's view is non-null and of the expected type. It should also assert that each referenced R.id value equals the old literal in the current build.